In ImageLoader2, loadBlurredCircleUrl takes its blur strength as a parameter named only p. The Javadoc has to explain what it means. Give the parameter a self-describing name so callers and readers can see it is the blur radius. Behavior must stay exactly the same.

loadBlurredCircleUrl checks that the activity is still alive and adjusts the URL the same way loadCircleUrl does. It then builds a Glide request with resource disk caching and applies new BlurTransformation(p) followed by CircleCrop before loading into the ImageView. The parameter p is the blur radius, but nothing in its name says so. That is why the Javadoc opens by spelling it out, which is documentation making up for a poor name.

I'll rename p to blurRadius in the signature and at its single use in the BlurTransformation constructor. The Javadoc then only needs to note that the single-argument BlurTransformation uses a sampling of 1. The parameter type, its position and all other logic stay the same, so Java callers don't need to change, since parameter names aren't part of the call. No test is really needed beyond the code still compiling. If there is a check at all, it should confirm the blurred circle still loads as before.